Each Robolectric job test class carries its own polling loop for the app's worker threads. The loops differ in how many turns they take, how long they sleep and what they report on timeout. They force `throws InterruptedException` onto every helper, and each class builds activities its own way. This makes the suites hard to keep consistent and easy to leave flaky. I want the account job tests to open pages and wait for background work the same way as the other job test classes. A timeout should still fail with a message naming what was awaited. Separately, the invite-rules check expects English text, which probably no longer matches what the page passes on.

Today `open` in AccountJobsTest builds the activity with `Robolectric.buildActivity(page, intent).setup().get()`. The no-intent overload makes an intent aimed at the application and the page class. `waitFor` loops up to 200 times: it idles the main looper for 100 ms, sleeps 50 ms, then asserts the condition with the given label. The sibling classes do the same thing with other counts, and all but StartupJobsTest with other sleeps. MemberJobsTest uses 120 turns, StartupJobsTest 100 and returns a boolean, and InvestJobsTest 400. Because the loops sleep, `waitFor`, `waitSent` and their callers all declare InterruptedException.

I'm moving all of this onto a shared JUnit rule that every job test class declares as a field. `open` delegates to its static opener, and `waitFor` delegates to its `until`, keeping the `what` label so a failure still says what never happened. A rule, rather than a plain static helper, probably lets shared per-test setup and teardown live in one place. With one opener, callers pass a bare `new Intent()`, and the opener probably sets the component itself. I still need to confirm that, because the `rules.getComponent()` check in the invite test depends on intents the app itself starts, not on this one.

Some local behaviour stays as it is. `idle()` keeps idling for 100 ms, and `waitFor` still idles once more after the condition holds, so UI posted right after the worker finishes gets drawn before assertions run. The InterruptedException clauses come off `waitFor` and `waitSent`. Any test methods that declared it only for these helpers can drop it too, but leaving them is harmless. The Robolectric import goes, while RuntimeEnvironment is probably still used elsewhere in the file, so I need to check before removing it.

The invite-rules test taps "查看详细规则 " and checks that the next intent goes to MemberExplain. Its context extra should start with "邀请好友" rather than "Invite a friend", which probably matches the text the page actually sends. The tests should pin three things. First, pages opened through the shared opener reach their listeners. Second, waiting on request logs for routes still succeeds through the shared wait. Third, that extra's prefix is correct.